The motion record screen still formats its start time through an in-house date helper, while the other record view models are moving to the shared utility library for time formatting. Make this view model use the same library, so formatting stays consistent and the old helper can eventually go.

Right now, in onCreate, MotionRecordViewModel sets startTime to System.currentTimeMillis() and fills startTimeText by formatting that value with DateFormatter.format and the pattern "yyyy/MM/dd HH:mm". That is the only place in this file where the helper is used, so the swap is small. I replace the import with com.blankj.utilcode.util.TimeUtils and call TimeUtils.millis2String(startTime, "yyyy/MM/dd HH:mm"). The sleep, diet and medication view models are getting the same change, and I want this screen to match them rather than keep its own formatter alive. I change nothing else: the count initialisation and the broadcast code stay as they are.

The pattern string stays exactly the same, so the displayed text should not change. The one thing to check is time zone and locale. millis2String probably uses the default locale and zone, and I still need to confirm that DateFormatter did the same. A test should set a fixed millisecond value and assert that startTimeText holds the expected "yyyy/MM/dd HH:mm" string.